The code-send reply no longer contains the SMS verification code, and the server now checks the code the user types. Signup breaks on that reply, and forgot-password compares against a code it never receives. Both flows should work with such replies.

In signup, the `/user/mobile_send` success branch calls `verifySend()`. It then builds a `JSONObject` from `DefaultModel.str` to read `v_code` into the static `mobileCode`, and only after that stores the cookies. When the reply carries no code and `DefaultModel.str` is null, that parse probably throws before `cookies = status.getCookies()` runs, so the next step lacks the session. I am dropping the parse and the `mobileCode` field. I also need to confirm nothing else in the activity still reads the field.

Forgot-password has the same assumption. It saves `v_code` from `/user/get_pwd_send` and only goes on when that value equals the typed code. I am not reading the code some other way. Instead I will send the typed code to `/user/get_pwd_yz` whenever it is non-empty and the cookies exist, and let the server decide.

Tests should check that `DefaultModel.str` is null after a send in both flows. They should also check that a wrong code in forgot-password is rejected by the server, which shows the "验证码错误" toast.